Several comments and log messages have drifted away from what the code really does. There are stale section headings, numbered steps that no longer match the objects being built, and log warnings that point at internal references like "See L-001" which mean nothing to anyone reading the logs. The comments and messages should describe the current code accurately so that maintainers and integrators reading them are not misled.

In PlacementBuilder, the public section that holds show() is headed "Trigger API", but it is the entry point for presenting a placement, so "Presentation API" fits better. When no foreground Activity exists at billing handoff, the warning ends with "See L-001". That refers to an internal note nobody reading the log can look up, so I want the message to stop after saying it drops with Dismissed(NO_FOREGROUND). The "STEP 0" label on the passthrough handler check implies a numbered sequence that the method doesn't follow. Nothing in behaviour changes: the result values, the ActivityTracker fallback to host, and the warning-only handling of a missing passthroughHandler all stay the same.

The same drift appears elsewhere and needs the same cleanup. These include the matching "See L-004" in GooglePlayBillingManager, the numbered comments in ServiceContainer that label the wrong services, the IapReconciler name in Encore's start warning, and a BillingProduct doc mention. Since only text changes, tests don't need new assertions. Any test that matches these log strings exactly probably needs a look.